The view binders for several activities, including the share-with-family detail screen, cast the result of findRequiredViewAsType to the view type even though the call already takes that type as a class argument. The casts add nothing. They clutter the binding code, they likely draw redundant-cast warnings, and they make it harder to see which lookups need a cast. The binding code should assign these typed lookups straight to their fields and behave exactly as it does now, with the same views found and the same error messages when a view is missing.

In ShareWithFamilyDetailActivity's ActivityUnbinder constructor, several fields are bound with findRequiredViewAsType, passing the class literal and then casting the result to the same type. These are navigate_title, tv_member_name, tv_member_email, rg_share_detail_period, tb_control_device and tb_alarm_messages. The fact that the call takes the class literal probably means findRequiredViewAsType is generic and returns the requested type, so the cast is redundant. I still need to check Finder's signature to confirm the return type is inferred from the Class argument and not a plain View.

The fix is to drop the leading cast on those typed lookups and nothing else. The views bound through findRequiredView and then castView stay as they are. For btn_share_family_detail_share, castView's result is still cast to Button, and that line stays as it is. The btn_navigate_left lookup has no field at all. I won't try to change those into typed calls, because they keep the raw View so unbind can remove the listener, and changing them would alter what the unbinder holds. Keeping the edit this narrow means the IDs, the description strings used in error messages, and the order of lookups all stay the same.

The same cleanup goes across the other generated binders: GatewayAlarmSettingActivity, GatewayAlarmPhoneSettingActivity, NVRPlayBackActivity, and probably more. The edit is the same in each, and plain findRequiredView assignments such as ly_calendar_view_live_nvr are already free of a cast. One thing to watch for is a field declared as a supertype or subtype of the class literal. If a field's type differs from the requested class, removing the cast could change inference or cause a compile error. The compiler will catch that, and a field that fails to compile should keep its cast.

For testing, behaviour should not change. Inflating the activity should still fill every field with the expected view type. A layout missing one of these IDs should still fail with the same "field '…'" description. A successful build with no new warnings is the main check.